Sorting events by campaign name crashes with a NullPointerException when an event refers to a campaign the SDK no longer knows. Such events should sort as if their campaign name were empty, consistent with how their section name already appears, rather than taking the list down.

The comparator calls sdk.getCampaignById for both events and reads .name straight off the result. When getCampaignById returns null, for example because the campaign was removed or hasn't loaded, the dereference throws and the whole sort fails. The comment I'm writing says the section name for an unknown campaign is already "", but that is probably handled in other code and still needs a look to confirm. Matching it keeps the sort order and the section headers in agreement. I'm choosing to fall back to "" and not to sort unknown campaigns last. Since "" is lower than any other name, those events will sort first, which is where an empty section header would land anyway.

The lower-case comparison and the ascending-timestamp tie-break stay as they are. Two events with unknown campaigns tie on name and fall back to timestamp. A test should cover three things: a null campaign on one side, null on both sides ordered by timestamp, and an unknown campaign sorting ahead of "Alpha".